Nothing in the pencil panel tests checks the single-click row end to end. Tapping it should open the gesture settings page for a single click. Choosing "erase" on that page should save the value to the global setting the pen reads. Without a test covering this, a broken intent extra or preference key could go unnoticed while the double-click path stays tested.

The existing tests in PencilPanelControlsTest drive the connected panel, for example checking that "ipe_pencil_double_click" ends up as 3 and that the erase and colors switches update. None of them follow the single-click row out of the panel. The "single_click_jump" preference probably starts PencilGestureSettingActivity with a "click_type" extra, and that page probably writes "ipe_pencil_single_click". That whole chain is unchecked. I want one test across the handoff. It opens the connected panel, clicks "single_click_jump", and reads the next started intent from the activity shadow. It asserts "click_type" is "single_click". Then it builds the gesture activity with that same intent, so the extra really flows through.

Next I get the PreferenceFragmentCompat from the fragment container, which needs an import. I call onPreferenceTreeClick on "item_erase" the way a real tap would. Then I assert the global single-click value is 1. A default of -1 tells an unwritten setting apart from a wrong value. I still need to confirm that 1 is the value mapped to erase, and that ViewIds.fragment_container is the right container id.